Changing the global sort rule from the folder sort menu does not reach the rest of the app. When a folder has no rule of its own and the user picks a new sort type or direction, the choice is saved to preferences, but the in-memory rule and the change notification go only to the secret-folder settings. Other views that follow the global rule keep showing the old order until a restart. Picking a global rule in either place should update the one shared rule and tell every observer of it, so all folders re-sort at once.

In SortRuleFunction, both the single-owner branch and the folderData branch handle the case where a folder does not keep its own rule. There, isOwnerRule is set to false. The chosen type and direction are written to SecretRuleSettings.ruleTag and SecretRuleSettings.ruleDirect, and are also saved through AppPrefs under "rule_type_tag" and "rule_direct_tag". After the cached sorted lists are cleared, unless ignoreFolder is set, the code calls SecretRuleSettings.liveData.x(true) to announce the change. In the folder branch the code then works out oldType and oldDirect with getResultSortType and getResultSortDirect, using the secret settings as the fallback. So a folder without its own rule is compared against the secret-side global rule.

That is the cause. The global rule is kept in memory in a settings holder that is tied to the secret feature. Anything that follows the general global rule never gets the new values or the notification. I want this function to write to and read from the general RuleSettings holder: ruleType and ruleDirect for the values, and its cache signal in place of liveData. I could add a second write and mirror the values into both holders, but then two copies of the same global rule could drift apart. I would rather have one source of truth. The SecretRuleSettings import goes away, because nothing in this file needs it after the switch.

The order of operations stays as it is. The fallback is read after the possible update, so a folder without its own rule resolves to the new global values, as the existing comment says. The re-sort condition stays as well: baseDateChanged, a type or direction mismatch, or type 6. The ignoreFolder guard on the notification is also unchanged. The preference keys stay the same, so saved settings still load. I still need to check that RuleSettings loads from those same keys, and whether any secret-folder code reads SecretRuleSettings directly and now needs to read from RuleSettings too.

A test should set a global rule through a folder that has no rule of its own and then check three things. RuleSettings.ruleType and ruleDirect must hold the new values. The cache signal must fire when ignoreFolder is false and must stay silent when it is true. A folder that keeps its own rule must leave the global values untouched.